A web item screen whose feature requires login should hide its content when the user is signed out, and show it once they sign in. Today it ignores login state entirely, so gated web content is shown regardless of whether the user is authenticated.

Right now the initializer in WebItemVM stores the theme, link and feature and nothing else, so the view model has no idea whether the user is signed in. I want it to set contentLocked from feature.shouldLockForLoginState(LoginManager.isLoggedIn()) immediately. That covers the initial state. Because the user can log in or out while the screen is open, I also need to subscribe to the login observable, LoginManager.getLoggedInObs(). I am aliasing the login2 LoginDelegate import as LoginManager to keep the call sites readable.

The view model has no lifecycle owner, so I will use observeForever. I will keep the observable in observedLoginState and register loginStateObserver on it. That observer should recompute contentLocked on each change. The same reference must be passed to removeObserver in onCleared, otherwise the view model leaks. If init runs more than once, I should probably detach the earlier observer first. Tests should check three things: the initial lock value for logged-in and logged-out users, that the lock updates when the observable emits, and that clearing the view model unregisters the observer.